PermissionUtils exposes several aliases that do the same job. There are two request-code getters, three storage-permission arrays, three result callbacks, and a range of request wrappers, and callers pick among them at random. The set should shrink to one name per operation, and every caller should use that name, so permission flows read the same everywhere.

Today this activity runs the storage gate in onActivityResult through handleResult. In requestStoragePermission it passes permissions() to checkPermission and then calls requestPermission(activity) inside the callback. All of these end up in checkStoragePermission or app.login.wxauth.checkPermission, and permissions() returns STORAGE_PERMISSIONS. So the picker behaves the same whichever alias is used; the problem is only the duplication. I keep requestCode, storagePermissions, withStoragePermission and checkPermission as the single names. I prefer them to the alternatives because withStoragePermission is the one with a doc comment, and checkPermission already takes FragmentActivity directly without needing an extension.

In this file I switch to withStoragePermission in both places and to storagePermissions(). The Activity argument that requestPermission ignored goes away, and the comments get updated. The aliases are then deleted from PermissionUtils, so CameraTranslateFragment and PhotoSelectActivity have to move to these names too, and I should search the project for any other callers. A test should confirm the picker still opens only after the grant, for request code 2 and for the settings result.